Several methods declare a local as null or leave it unassigned, then give it its real value on the next line. This split adds noise and makes the code harder to read. Each such local should be declared and set in one statement, with behaviour unchanged.

In PaymentPlan, `original` is declared as null and then assigned a new `Document(paymentPlan)` on the next line. `originalValue` and `currentValue` are first set to null and then read from `original.getValue("PaymentPlanClosed")` and `paymentPlan.getValue("PaymentPlanClosed")`. No code reads these locals between the null declaration and the real assignment, so the null is never observed. Folding each pair into one initialized declaration changes nothing at runtime. The order of the two reads stays the same, and `original` is still built outside the try, so it still cannot be null there. I keep the try/finally around `activateActions` and the open-to-closed check exactly as they are.

The same pattern appears in other files, such as the credit note listener, the customer listener and `StateCreationView`, so I apply the same cleanup there. I only merge a declaration and its assignment where nothing reads the variable in between. In the credit note listener, `tax` stays a bare declaration because it is not assigned on the next line. No new test is needed. The existing behaviour to keep pinned is that only a change from open to closed on a stored plan sets `closed`, and that re-saving an already closed plan does not.